The queued-event and save-data names mislead anyone reading the game scene. An event's type, id, value, extra argument and screen position are read through accessors called alpha, x, y, time, size and flag, and the scene needs a comment to decode them. The rate-dialog handlers call something that sounds like it resets the player's level. The wanted outcome is names that say what each field holds, so the event loop and rate-dialog code read correctly without a comment as a key.

In the scene's event loop, each QueueEvent is unpacked through getAlpha, getX, getY, getTime, getSize and getFlag. A comment is all that maps these to the event type, event id, value, extra argument and screen x/y. So the local named time is really an extra argument passed on to the glint spawns for events 45, 46 and 47. The x and y locals come from getSize and getFlag, which is easy to misread as the event's own getX/getY. In the rate dialog, cases 201 and 202 call SaveData.setLevel with 1 or 2. That value is really the player's rate choice, not a level.

The fix is purely a rename. QueueEvent's fields and accessors take names that match what they mean, so the loop reads getType, getId, getValue, getExtra, getX and getY, and the decoding comment goes away. The time local becomes extra. getExtra still returns a long, so the int cast stays. For the rate dialog I call the renamed SaveData.setRateChoice. The reload and the switch to scene 10 stay the same. I am not changing what either dialog case does.

Other code that reads these events must move to the new accessors at the same time. That includes the board-rules test, which filters by id and position. The same goes for other uses of setLevel and currentLevel. I still need to search for any remaining callers. Since behaviour is unchanged, the tests should still pin down which event ids and values post at a given cell's centre, and that the rate choice survives a reload.